The new folder browser, the media and secure-folder lists screen, and the image pager all lean on the app's shared helper object for many actions it does not yet provide. Among them: asking before deleting or hiding files, choosing between the recycle bin and deleting for good, picking a destination folder for copy or move, the biometric prompt for the vault, video playback, file details, restoring from the bin, opening the cleaner tools behind a storage-access check, and saving the sort choice. Until the shared helpers offer these, the new screens cannot be built or used.

The helper object is meant to be the single place every FileUtils name resolves to. Today it has progress dialogs without an item count, permission checks, an installed-video-player check, window styling, and openDialog for the all-files or storage permission request. The new activities (FileManagerActivity, FMListsActivity, ImagePreviewActivity) call a wider set of shared entry points. I will add those entry points here rather than copy the logic into each activity, because several screens need the same confirmation dialogs and the same copy/move flow.

For confirmations I reuse YesNoDialogFragment. The delete and hide dialogs take their title and message from string resources. The delete-choice dialog relabels yes as "move to bin" and no as "delete forever". Each hands its answer to the activity as a ChoiceListener through a safe cast, so an activity that does not implement the listener gets no callback; I will check that every caller implements it. showDeleteChoice first stores the files in the application's ActionMenuController, so the listener can find them after the dialog returns. restoreFile runs FileManager.restoreFilesCoroutine on the activity's lifecycleScope with the recycle-bin DAO, which is why lifecycleScope and launch get imported.

For copy and move I will not build a separate folder dialog, because FileManagerActivity already supports a pick mode (screenMode 3) whose bottom button takes the open folder. The picker is its own activity and cannot return the files directly. So showItemDialog keeps them in pendingFiles (only the FilesDataClass entries) with pendingMove, and clears destPath before starting the picker. showFileActionDialog also calls setRunning(true), so the file manager knows to continue the operation when it comes back. A second showFileDialog overload, taking a path, shows a file's name, size, date and path in an AlertDialog. Its parameter list is distinct, so the two overloads do not clash.

Smaller pieces fill in the rest. createProgressDialog gains an overload with a total for the vault's sized LoadingDialog. isCopyNeeded is simply the inverse of hasPermission. showBiometricPrompt wraps BiometricPrompt and routes success, error code and message, and failure to the caller's function objects; it casts the activity to FragmentActivity, so callers must be one. startFeature falls back to openDialog when storage access is missing. Otherwise it opens the junk cleaner for 1001, the storage cleaner for 1003 and the WhatsApp cleaner for anything else, by class name. handlePermissionGranted hides firstTimeLay and reapplies the window style. applyDialogSelection maps sort positions 1 to 6 to the saved sort keys, and out-of-range positions are dropped by getOrNull, while an out-of-range kind still saves with a null type. The lists-screen openFile opens a secure-folder item from its hiddenPath when one exists.

There are a few edge cases. openVideoPlayer clamps the position into the list, so -1 plays the first item. An empty list would make coerceIn fail, though, so I need to confirm callers never pass one. pendingFiles and pendingMove are process-wide state, and whatever consumes them should probably clear them once the operation finishes. updateAfterOperation only hides the lists screen's copy/move overlay if that view exists in the current activity. Several helpers take a type or extra argument they do not use yet; that keeps the callers' signatures stable.

Tests should check these points:
- applyDialogSelection writes the right key for each position and ignores 0 and 7.
- startFeature routes 1001, 1003 and another code to the expected screens, and requests permission when access is missing.
- showItemDialog filters non-FilesDataClass entries and records the move flag.
- openVideoPlayer clamps -1 and too-large positions.
- The delete-choice dialog leaves the selection in the ActionMenuController.